Nothing checks how the global update-interval setting behaves when someone types a value on a keyboard. Keys arrive one digit at a time, so the field briefly holds values below the allowed minimum. An earlier digit must not be rejected or rewritten, or the user could never enter a valid number such as 90. A finished value below the range should end up at the minimum. We want a regression test that pins down both behaviours, so that range validation cannot quietly break ordinary typing.

The settings tests already open the global settings screen, tap preferences by title and reload the stored settings. But nothing drives the integer dialog the way a real keyboard does. Calling setText with a whole number would skip the moment that matters: when "90" is typed, the field first holds "9", which is below the minimum of 45. If the preference validates or clamps on every change, that "9" could be bumped to 45 and the next key would produce "450". A test that only sets the final text would never notice.

I'll add a small helper next to the existing tap helpers. It finds the latest dialog, clears the field common__integerdialog_editInteger, and dispatches ACTION_DOWN and ACTION_UP for each digit's keycode. It then clicks common__integerdialog_btnOK and idles. The test taps the update-interval preference, which starts at 120 minutes according to the comment I'm writing. It casts the result to IntegerInputPreference, types "90" and expects getInteger to return 90. That needs the IntegerInputPreference import.

The second half covers the lower bound end to end. I reopen the preference, type "20", press back to leave the screen, and then read the persisted value through reloadGlobalSettings. Because the previous value was 90, a result of 45 * 60 seconds from getWeatherUpdateIntevalSeconds can only mean 20 was clamped to the minimum. A rejected entry would leave 90 instead. That also checks that minutes are stored as seconds. I don't expect any production changes. If the test fails, the range handling in the integer preference is what needs a look.